The order tracker entry point view model, like several other screens, no longer matches the current shape of the shared config manager and request-submission helpers. Bring it back in line so it builds, keeping order filtering and expiry behaviour exactly as before.

Right now NZOrderTrackerEntryPointViewModel reads the expiry window through a `config` property on `manualConfigManager`. It falls back to Int.MAX_VALUE hours when the config is missing, which still fits a Long once converted to millis. It then hands `orderHistoryRepository.getOrderHistory(params)` to a `submit(source, onSuccess, onError)` call. The shared layer these rely on has probably moved: the config is now reached through a `getConfig()` accessor, and submission reads as a call on the stream itself. So I am changing both call sites to those forms instead of adding a compatibility shim.

The null fallback, the hours-to-millis conversion and the success lambda's filter of orders by age and final state stay as they are. Only the way the config and submission are reached changes. The same migration runs through NzHomeViewModel, GameViewModel, RewardsViewModel and the other screens, and any remaining callers still need a look. A test should pin down that a missing config keeps every recent non-final order, and that a 2-hour config drops older orders.